The serde files in the Cost and Usage Report service package each list every runtime serde symbol they use as a separate import line, and those lists differ from file to file. Make the import style uniform and shorter so these files are easier to read and keep in sync. Serialization behavior must stay the same.

The Tag serde file imports Deserializer, SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, Serializer, deserializeStruct and serializeStruct one at a time from aws.smithy.kotlin.runtime.serde, plus JsonSerialName from the json subpackage. The sibling serde files do the same, each with a slightly different subset. Adding or removing one helper means editing that list by hand. A wildcard import of the serde package covers all of them. That matches how these serde files consume the runtime, which is as a whole package rather than a few chosen symbols.

I keep JsonSerialName as its own explicit import here, because the serde wildcard does not reach the json subpackage. Only some operation files switch to json.* as well. The descriptors and the code that uses them stay exactly as they are. What needs watching is name clashes: a wildcard could pull in a serde name that is ambiguous with another star-imported name (Kotlin resolves same-package declarations before star imports), so the build should still compile cleanly. Existing Tag round-trip tests should pass unchanged, and no new test is needed.